Changing a setting on the e-dog radar settings screen does not work reliably. Toggling a switch or picking a value seems to send nothing, or the screen never reacts: no failure toast and no refresh. Each change should reach the device, and its outcome should come back, so users know whether the setting was applied.

In sendSettingAction, the anonymous BackgroundTask defines sendAction and an onActionResult handler, but it probably overrides neither of the hooks the task runs: doInBackground and onPostExecute. If so, the request is never sent, or its result never reaches the code that shows the toast and refreshes the views. I'll override doInBackground to call sendAction and onPostExecute to pass the result to onActionResult. That keeps the existing methods and just connects them.

The returned code is also suspect. It reads resultCode from the setNormalItemAction and setNormalSwitchAction responses. The device's error number probably lives in faultNo, so I'll read that instead. Whether faultNo is zero on success needs a check, because any non-zero value shows the failure toast. I'm also renaming the parameter from data to value.

The branching stays as it is: a null view always takes the item path, and a negative value with a switch view sends the checked state. A test should pin down that both paths actually call the sender, and that a zero versus a non-zero faultNo leads to the right toast and refresh.